In the wallpapers screen setup, the adapter for the horizontal category chip list has the unclear, misspelled-looking name `bdaptdr`. That makes the code hard to read and maintain. It should have a name that says what it holds, with no change in behaviour.

The code builds the horizontal category row in WallpapersActivity. It creates a MultiLayoutAdapter of type 5, typed as BaseImageAdapter. It fills the adapter with the chip beans (the first one is preselected), sets it on mBinding.rv, and attaches a GroupedLinkedMap click listener that gets this, the adapter and 2. The only problem is the local name `bdaptdr`. It is hard to read, and it sits next to a clearly named `gridAdapter` for the grid below. I'll call it `categoryAdapter`. That matches what it shows and the naming used for the similar category list elsewhere in the project.

This is a pure local rename. Layout type, list contents, listener arguments and call order all stay the same. It is scoped to the method, so nothing else in the file refers to it. The same cleanup applies to vague locals in the search and home screens, where names like `adapter1`, `madpter` and `jsonObject1` get descriptive names too. No behavioural test is needed. A compile check, plus confirming that tapping a chip still selects its category, is enough.